The entrust test checks that a submitted sell or rent entrust shows up in "my entrusts", but it never checks which city it belongs to. An entrust made in Beijing could wrongly appear after switching to another city, and the test would still pass. Extend the coverage so that after switching to Fuzhou, the "my entrusts" sell page shows its empty-state message and the Beijing entrust "望京花园" is absent. This guards against cross-city leakage in users' entrust lists.

Right now the test submits an entrust, opens FX_MyEntrustHouseActivity from the "mine" tab of MainActivity (flags 4), finds the ListView backed by FX_MyEntrustAdapter and waits until "望京花园" appears. That proves the entrust is listed but says nothing about scoping. The list should be per city, and nothing pins that down. The doc comment should also say "只在委托的城市".

I plan to extend the same test rather than write a new one, because the Beijing entrust it just submitted is exactly what needs to stay hidden. I switch city with Constants.changeCityByAreaKey(Constants.FZ_CODE), start a fresh MainActivity on the same tab, click layout_about_house and move to the new FX_MyEntrustHouseActivity. Asserting only that the row is missing is weak, because an empty list also passes while loading is still underway. So I first wait for the sell page's empty view, item_failute, to show the tv_not_entrusted_fangyuan string, and only then assert that "望京花园" is not among the rows.

The activity has more than one page, so to find the right empty view I take the parent of the adapter's ListView and search inside it, rather than calling findViewById on the whole window, which could match another page's view. That adds imports for View, TextView and Constants. The city change probably persists into later tests, so I should check whether LoggedInTestBase resets it. The mock backend also needs to answer Fuzhou entrust queries with an empty result.